When the arming-command screen is recreated, for example after a rotation or after the process is restored, it closes itself instead of showing the fragment the system restored. The screen should survive recreation. It should still close when it is first started with no extras.

In onCreate, SendArmingCommandActivity builds and installs the fragment only when savedInstanceState is null and intent extras are present. Every other case falls to the else branch and calls finish(). That includes every recreation from saved state. On recreation the fragment manager has already restored the previous fragment, so finishing throws away a working screen. The user sees the arming dialog vanish on a configuration change.

The fix is to call finish() only when savedInstanceState is null, which means a fresh start with no extras. On recreation I do nothing and keep the restored fragment. I don't rebuild the fragment from the extras on recreation, because that would replace whatever state the restored fragment carries and could stack duplicates. I also update the comment so it states the new rule. A test should pin two cases: recreating the activity keeps it running with the fragment present, and launching it with no extras finishes it.